On Android Q and newer, the photo picker's album list does not show the real folders that gallery photos live in. Photos are grouped under whatever parent comes from their content URI text, so users do not see their actual folders. Each folder should appear by its real name with the correct photo count, after the recent-photos row.

Today AlbumBean builds each photo's path in one of two ways. From Q onward it uses the content URI string from AlxBitmapUtils.getPhotoUriById. Before Q it reads MediaStore.Images.Media.DATA. The album is then the parent of new File(path). On Q and later that parent is a segment of the URI text, not a folder on disk, so photos get grouped under a meaningless name. I plan to always read the DATA column and take the parent from it. DATA is deprecated from Q but probably still filled in for these rows, and it is the only column here that names the folder. photoUri already holds the content URI for loading the image, so nothing that displays photos depends on the path. The check that skips rows with no parent segment stays as it is, and it now applies to real paths.

The test should install the gallery fixture, open SelectPhotoActivity, and tap rl_center to show the album list. It then asserts that lv_albumlist's texts contain, next to each other, the name of the real parent folder of Gallery.photo("1") followed by "2". Because loading may be asynchronous, it polls with AppRun.until for up to 5000 ms and puts the actual texts in the failure message.